The REST wrapper for the GAM security policy casts the result of getSdt() to SdtGAMSecurityPolicy every time it reads or writes Descriptions and Properties. Sibling wrappers for roles, applications and user application permissions do the same. The wrappers already extend a generic collection item parameterized by their SDT type, so the casts are noise and hide type errors that the compiler could catch. The accessors should use the typed object directly, with no change to the JSON shape or behaviour.

Today the Descriptions and Properties accessors in SdtGAMSecurityPolicy_RESTInterface wrap getSdt() in an explicit cast to SdtGAMSecurityPolicy before calling the collection getter or setter. The getters convert the SDT collection into a new Vector of wrappers on each call, and the setters convert a Vector back into a GX collection. The class extends GxGenericCollectionItem, and the sibling wrappers show the base is parameterized by the concrete SDT type. So getSdt(), and the sdt field used in the role wrapper, probably already return the typed SDT, and the casts add nothing.

I am dropping the casts rather than adding a typed helper in each wrapper or keeping the casts for safety. The generic parameter is already the mechanism meant to carry the type. If the cast were ever needed, the compiler would report it instead of a ClassCastException at runtime. I do the same across the role, application and user application permission wrappers, and in other wrappers I still need to check, so the style stays uniform. Where the role wrapper reads the protected sdt field directly, I leave that access as a field read and only remove the cast. I still need to confirm that the base class really declares getSdt() and that field with the type parameter. Otherwise these calls will not compile.

Behaviour should not change. The conversion helpers, trimming, numeric formatting and JSON property names all stay as they are. The existing serialization tests are the right check. A round trip of a policy with Descriptions and Properties should produce the same JSON as before. A build should confirm that every wrapper compiles without the casts.